The Terms and Conditions screen can leave its loading dialog open forever. If the server replies with anything other than success "1", sends a reply that is not JSON, or the request fails, the dialog never closes and the user gets no explanation. Any failure should close the dialog and show a short "Something wrong..!!" message.

Right now the JSONObject success handler only dismisses the dialog when "success" equals "1", and it fills the terms TextView from "description" through Html.fromHtml. A different success value falls through without dismissing. So does a thrown exception, such as a missing key, which is only printed. No failure callbacks are overridden, so a network error or a non-JSON body also leaves the dialog up. I'll add a return after the successful dismiss. After the try/catch, I'll route everything else into a single string-based onFailure that dismisses the dialog and shows the toast. The JSONObject failure overload delegates to that same method, passing String.valueOf(errorResponse) so a null body is handled. Keeping one failure path avoids repeating the dismiss-and-toast code, and it matches the "Something wrong..!!" toasts added across the other screens.

A test should cover five cases. A success of "1" fills the text and closes the dialog without a toast. A success of "0" and a missing "success" key each close the dialog and show the toast. A failed request does the same, with a null and with a non-null error body.